In Handset, the private get helper and the public set helper each repeat the same loop that walks the class hierarchy to find a declared field and make it accessible. I want that lookup in one place, so reading and writing fields through reflection cannot drift apart.

Today get starts at the given type and set starts at o.getClass(). Each climbs through superclasses calling getDeclaredField, skips NoSuchFieldException and calls setAccessible(true) before using the field. get wraps IllegalAccessException in IllegalStateException and throws IllegalArgumentException(name) when no class in the chain declares the field. set declares throws Exception, so its access errors simply propagate. I will move the walk into a single private helper that returns the accessible Field. get and set become thin wrappers that keep their own exception handling, so get still wraps access errors and set still throws them. I am not merging the two methods, because their exception contracts differ.

The helper's not-found branch is whatever sits at the end of set's old loop. I still need to check that it throws IllegalArgumentException carrying the name, because otherwise get's behaviour for a missing field quietly changes. Tests should pin down three cases: reading and writing a private field declared on a superclass, a field that shadows one in a superclass resolving to the subclass's field, and a missing name raising IllegalArgumentException from both get and set.